The shared-preferences helper class works, but it is hard to read. Every method names its Context parameter `c`. Every setter names the value to store `demo`. In `getList`, `demo` is actually the default that is returned when the key is missing. The class comment also misspells SharedPreferences. Anyone reading a signature or an IDE hint cannot tell what each argument means. I want clear, consistent parameter names and a correct class comment. Behaviour and call sites should stay exactly as they are. This is part of a wider readability tidy-up across the SDK.

Today every public static method in SPUtil has the same shape. It takes a Context called `c` and a key. If the static `sp` field is still null, it fills it from `c.getSharedPreferences(XML_NAME, Context.MODE_PRIVATE)`. It then reads or writes one value. The setters for boolean, String, int, float and long call the matching put method and then `commit()`. `setList` stores a string set and returns the commit result. The getters pass a default through to the matching get method. `remove` deletes a key. None of that logic is wrong for this task. The problem is the names.

The parameter called `demo` is the worst one. In the setters it is the value being stored, and "demo" says nothing about that. In `getList` the same name means something else: it is the fallback returned when the key is absent. So one name carries two different meanings across the class. A reader has to open the body to learn that it goes into `getStringSet` as the default. The single-letter `c` is also the only context name of its kind. The other getters already use `defaultValue` for their fallback, so `getList` is the odd one out.

My plan is a pure rename. `c` becomes `context` everywhere. `demo` becomes `value` in every setter, including `setList`. In `getList`, `demo` becomes `defaultValue`, to match `getBoolean`, `getString` and the other getters. I also correct the class comment to spell SharedPreferences properly. I leave the Chinese method comments and the existing English notes unchanged: commit blocking the thread, the ClassCastException on a type mismatch, the boxed float and the mutable returned set. Those notes still describe the code accurately.

I considered going further, for example by pulling the repeated lazy-init block into one helper. I decided against it. The request is about readability of signatures, and folding the lazy init together would change structure in every method. That widens what a reviewer has to check. Keeping the edit to names and one comment makes it obviously behaviour-neutral. Java binds arguments by position, so renaming parameters cannot break any caller. The return types, including the boxed `Float` and `Long`, stay as they are. The same tidy-up touches other parts of the SDK, for example local variable names and constant expressions in the log report manager. Those are independent edits and do not depend on this class.

There are few edge cases because nothing executes differently. I need to keep the rename consistent inside each body. A missed `c` in the lazy-init line would simply fail to compile, which is easy to catch. A `demo` left in a put call would also fail to compile, because the name would no longer exist. I should also check that no javadoc `@param` tags in this class still refer to the old names. Any that do need updating so the docs match the signatures.

Tests here should confirm that nothing moved. For each type, a round trip through the setter and getter should return the stored value. Reading a missing key should return the given default. `getList` in particular should return the passed-in default set when the key is absent. `setList` should still return true when the commit succeeds. `remove` should make a later read fall back to the default. Existing callers across the project should compile without any edits.